When loading sales totals for a business fails, the screen shows zero totals as if the business had no sales, which is misleading. A failed load should leave the previously shown totals in place. Cancellation of the loading coroutine must not be treated as a load failure.

Right now `loadSalesTotals` wraps the database fetch from `KioscoNetDatabase.HOLDER.getMainDatabase(context)` and `saleDao().getSalesByBusiness(businessId)` in a try that catches every `Exception` and substitutes `emptyList<Sale>()`. Execution then carries on, filters and groups that empty list, and probably writes an all-zero result into `totalsState`. A failure therefore looks like real data. Catching `Exception` also swallows `CancellationException`, so a cancelled coroutine goes on to compute and publish results when it should stop.

I'll return early from the function on failure, so `totalsState` keeps whatever it held before. I could instead surface an error state, but that needs a new shape for the state and changes for callers. Before the generic catch I'll add a catch for `CancellationException` that rethrows it, so structured cancellation keeps working. A test should check two things: a throwing DAO leaves `totalsState` unchanged, and cancelling during the fetch propagates rather than being absorbed.